The AlarmReceiver code has local and parameter names that hide what they hold. There is "recordsze" for the number of stored prompts. The daily re-arm helper has parameters called "everyTimesIndex", "actionIndex" and "UniqueIntequestID", even though they are a preferences key, an intent action string and a PendingIntent request code. Anyone reading or editing the scheduling logic has to work out the real meaning from how each name is used. I want these names to say what the values are, with no change in behaviour: alarms should fire and re-arm exactly as they do now.

In AlarmReceiver, showRandomNotification reads the count of stored prompts from AppHelper.prefs under "AutoKeys_size", with 0 as the default, into a final int named recordsze. It clears AppHelper.notificationPrompts if it is non-empty, then loops that many times. Each pass builds a TextToggleRecord from "AutoKeys_name" plus the index. The name recordsze looks like a clipped "record size", which is exactly what it holds, so I'll spell it out as recordSize. It is declared and used only inside this method, so the rename stays local.

scheduleDailyAlarm is the bigger problem. On API 19 and above it builds a Calendar for tomorrow. It reads an "HH:mm" string from prefs under the first String parameter, with "00:00" as the default, and sets the hour and minute from it with seconds and millis zeroed. It then sets the second String parameter as the intent action and passes the int parameter as the request code to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. Finally it calls setExact with RTC_WAKEUP. The parameters are named everyTimesIndex, actionIndex and UniqueIntequestID. None of them is an index, and the last looks like a mangled "unique intent request ID". I'll call them timeKey, action and requestCode, because that is precisely how each one is consumed. The comment above the Calendar logic mentions "everyTimesIndex", so it has to change to timeKey or it will point at a name that no longer exists.

I'm choosing to rename rather than restructure. The method also takes alarmIntent and alarmMgr parameters, yet it creates its own PendingIntent and fetches its own AlarmManager from context. It also parses the prefs string twice. Those are tempting cleanups, but they go beyond naming and could shift behaviour, for example which PendingIntent gets replaced. I'll leave them for a separate change. Java parameter names are not part of the call signature, so callers of scheduleDailyAlarm need no edits. The parameter order and types stay the same.

Edge cases are unchanged because the logic is unchanged. A missing pref still yields "00:00" and midnight tomorrow. Below KITKAT nothing is re-armed, as the existing comment says. A malformed stored string would fail in Integer.valueOf the same way as before. The request codes, which the comment says run from 112 to 115, and the action strings still come from the callers untouched.

The same naming pass probably covers nearby files too. In TimeSettingActivity, pickedDateText becomes pickedMinuteText, and its users in TimeInputOkListener and the comment in NumberPickerOkListener change with it. The "Saved" dialog's locals become savedDialog, okButton and messageText. In MainActivity, Index becomes index and a redundant String cast goes away. Those are separate edits, but they need to land together so every field reference compiles.

Testing is mostly about showing nothing moved. It is worth pinning down that scheduling with a stored "07:30" produces a trigger time of tomorrow at 07:30:00.000. The PendingIntent should carry the given action and request code, and an empty prompt list (size 0) should still produce no records. A clean compile confirms that every reference to the renamed field and locals was updated.